The main screen's node list field is named noteList, a typo for "node", and the view callback that receives the node list is named getNodeInfoList even though it is a setter. These misleading names make the connect flow harder to read, so they should be renamed to say what they mean.

In refreshNodeConnect the field noteList holds the sorted nodes. When the list is not empty, the current entry at index is recorded through saveNodeInfo. If index is below size minus one, the service is stopped, index is advanced and the next node is connected. Otherwise getConnectInfo fetches fresh info. The logic is fine. The trouble is the name: noteList reads like a list of notes. In the same way, the contract's getNodeInfoList is a callback that receives data, and it needs a doc comment to explain away its get prefix. I rename it to setNodeInfoList instead of keeping that comment.

This is a pure rename, so behaviour must stay identical. I apply the renames everywhere they are used: MainActivity's field and its comments, this extension file's header, the presenter's call, and the Robolectric tests that read main.noteList. I also drop a needless local alias of GlideUtil in MainActivity. The existing tests are enough to confirm nothing shifted, especially failedNodeIsRecordedAndNextTried, which exercises the next-node path here.